Several date-returning methods in DateUtils spell out the fully qualified java.util.Date even though the file already imports java.util.Date. This redundancy clutters the code and is inconsistent with the imported simple name used in the return types. Use the imported name consistently, with no change in behaviour.

The file imports java.util.Date, and every factory-style method — todayDate, nowDate, dateSnapshot, dateOfToday, instantNow, epochDate, currentTimestamp, localDate — declares Date as its return type. Yet each one builds its value with the fully qualified new java.util.Date(). The qualifier adds nothing, since the import already resolves Date to that class. The same redundant form probably appears in sibling classes too, such as TimingDemo, DateDemo, MixedDemo and the activities, so I'll clean those up in the same pass.

The fix is simply to write new Date() everywhere. Behaviour is identical: each call still returns a fresh Date set to the moment of the call. The docs on epochDate and localDate stay accurate, because the constructor doesn't change. One thing I still need to check is that no other type called Date is declared or imported in these files, since that would make the short name ambiguous. There is no runtime behaviour to test. A successful compile is the check that matters.